Tapping the action that opens a news item's link in the browser from the news detail screen crashes the app when the device has nothing that can handle the link. Instead of crashing, the app should just stay on the detail screen.

In NewsDetailFragment the option handler parses newsVO.getUrl() into a Uri, builds an ACTION_VIEW intent and calls startActivity directly. If no activity can resolve that intent, for example on a device with no browser or with a malformed or unusual scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. After the call the code gets the MelralorApp from getAppContext, probably to record the visit for analytics.

I'll wrap startActivity in a try block and catch ActivityNotFoundException. On failure I return true so the menu event counts as handled, and the tracking code after it is skipped, since nothing was opened. Checking resolveActivity first would also work, but catching the exception is simpler and covers race cases. That needs the new import. A test should fire the action with no handler available and check that there is no crash and no tracking event. With a handler, the intent should still launch and be tracked.